The verification flow tests already cover a verified user's wallet banner that leads to the tax id form. Nothing yet covers the W-8BEN banner, so a regression in signing that form could go unnoticed. I want a test where a verified user with a tax id opens the W-8BEN banner from the wallet and types a name as the signature. The test should check that the congratulations screen appears and that the stub server stores the signature for that user.

The test class describes its journey in a header comment, and its last test drives the tax id banner. That test calls the existing openWalletBanner helper and then checks that user.taxIds on the stub server equals the single CY entry. The W-8BEN banner on the same wallet screen has no test. Its form probably needs a tax id to exist first, since it is a tax form, so my new test seeds the user through the helper's setup lambda with taxIds["CY"] = "CY1234567".

I reuse the same building blocks instead of writing a separate harness. openWalletBanner gets "taxIdW8BenButton". I wait until the node "text_w8_id" exists, type "Ada Trader" into it, and tap "common_next_button_id". The form renders asynchronously, so I wait for the field and do not tap at once. For the outcome I wait until the supportFragmentManager holds a visible W8CongratsFragment, which means importing that class from taxid.presentation.

The test should check both ends. The screen must move to the congratulations fragment, and the server must have received the signature. I read that from the user's w8Ben field and expect "Ada Trader" in its second component. The field is nullable, so I use ?.second and the assertion still fails clearly if nothing was stored. Last, I update the header comment to say the verified user's wallet banners lead to both the tax id and the W-8BEN forms.